Several files import a type under a misleading alias: Compose's Composer appears as Effects, CompletableDeferred as CoroutineRunner, and CovaResult as CommandResult. Readers have to trace the alias to learn what the type really is. Every place should use the plain type name, with no change in behaviour.

In this file, `androidx.compose.runtime.Composer` is already imported directly, and it is imported again as Effects. The class declares its supertype as `(Effects, Int) -> Unit`, and `invoke` takes `composer: Effects`. Both names resolve to the same type, so the alias only makes it look as if some effects abstraction is involved. Dropping that import and writing Composer in the supertype and the parameter leaves the types exactly as they were. I am not adding a typealias or a wrapper, because that would keep the indirection I am trying to remove. The `Composer.Companion.Empty as EMPTY` import is a separate question, and I leave it alone here.

Other files have the same problem, including the subtotal row layout, the payment view layout, the reset-cart handler and the CovaPay payment getter. I will do the same rename in each so the cleanup is consistent. I also need to check that no remaining reference to the old alias names survives anywhere. The change is purely about naming, so there is no new behaviour to test. The existing compose rendering tests and the build should simply pass unchanged.